SubscribeTask, which follows or unfollows a cinema, still builds against the request client and exception types from remote.rpc.client. The other auto-login tasks are being moved to the current client type and its matching request exception. This task needs the same move so it keeps compiling and behaves like its siblings.

Right now SubscribeTask's performRequest takes a remote.rpc.client.Request and declares RequestException. Its getServiceClient2 returns a Request from ServiceFactory.getCinemaServiceV1(). Related tasks such as CinemaFollowLoadTask, CouponListLoadTask and CinemaListTask are switching their signatures to a.a.c.g and a.a.c.e. So this override probably no longer matches what AutoLoginTask expects, and I should bring it in line. The names a.a.c.g and a.a.c.e are unclear, but they are what the sibling tasks use, so I follow them rather than invent a different type.

The body stays the same. It casts to CheckVersionClient and calls follow or the unfollow branch depending on subscribe. Once both signatures change, the two remote.rpc.client imports are unused and can go. SessionExpiredException and UserNotLoginException stay in the throws clause. I still need to check that ServiceFactory.getCinemaServiceV1() now returns the new client type and that the cast to CheckVersionClient still holds. A test should confirm that a subscribe and an unsubscribe each reach the right client call.